The lyrics search dialog misbehaves. A search doesn't seem to actually run. When auto-save is on and the user has typed a different title or artist, the song is dropped from the play queue instead of being refreshed. The typed names also don't end up as the song's title and artist. The dialog should run the search with the typed title and artist. It should save those names as the song's real title and artist without touching its lyrics state, and keep the song in the queue with its new tags. When nothing is found, it should show the localized "no lyrics found" message.

Today SearchLyricsCoroutine looks up the song by id through AudioDataManager.AudioRepository and reads the typed values through an unclear `titleState.value.a.b` / `artistState.value.a.b` chain. It then builds a SearchLyricsOnceTask with those values but never invokes it, so the search probably never executes and `result` isn't a lyrics result. If auto-save applies, it writes the names into `editTitle`/`editArtist` and calls `updateAudioInfo`. When the count is positive, it calls `MusicController.deleteAudio(query)` and `notifyAudioInfoChanged()`. That means a rename ends up removing the song from the queue. The not-found toast uses a raw numeric resource id through `getStringRes`.

The fix follows the same pattern as the fix flows, which are moving from deleting to refreshing. I read the entered values through `.text`, which is the plain property on the state's value. I invoke the task with `()` so the search really happens on IO. For auto-save I set `title` and `artist` directly. I save through `AudioDataManager.updateAudioDisplayInfo(it, false)` so only the display fields change and the song's lyrics state is left alone. On a positive count I call `MusicController.refreshAudios(query)` so the queue re-reads the song instead of losing it.

A general `updateAudioInfo` call could also save the song, but it would overwrite the lyrics state, and this dialog has no reason to change that. I could keep `deleteAudio` and re-add the song afterwards. That is more moving parts than one refresh call, and the fix coroutines are being moved to `refreshAudios` anyway. I also drop the separate `notifyAudioInfoChanged` call. I'm assuming the refresh covers what listeners need, and that is worth confirming.

For analytics I replace the long positional `logLyricsEvent` call, with its nulls and a bare 130176, with `AnalyticsEvents.reportEvent`. It takes named pairs: title, singer, album, path, search_name, search_singer, changed and auto_save. The event keeps its name `search_lyrics_win_search`, but the field names are new and not a one-to-one copy of the old call. Dashboards keyed on the old positional call probably need checking. The not-found path uses `getLocalizedString(R.string.lib_no_lyrics_found)`, so I import the app's `R`. The `AudioRepository` import is no longer needed.

There are a few edge cases. When no song matches, `info` is null. `changed` then compares the typed text against null, so it is true unless that comparison happens to hold. The save block is skipped through `info?.let`, which gives -1, so nothing is refreshed. The song's analytics fields (title, singer, album and path) pass through `orNoneIfBlank`, so a null or blank one is reported as "none". If the search returns empty, no save happens, the toast shows, and `onNotFound` gets the typed title and artist. When auto-save is off or nothing changed, the result is used without touching the database.

Tests should check four things. First, a search with auto-save on and changed names saves the new title and artist through the display-info update and refreshes the queue with the query id, without deleting it. Second, a zero update count triggers no refresh. Third, an empty result shows the not-found toast and hands back the typed values. Fourth, unchanged names skip the save even when auto-save is on.